XZDataAgent's request methods are being renamed to clear, consistent names, and its old short or inconsistent ones are going away. The circle chat controller still calls the old name for fetching instant messages. It needs to call the renamed method so the project compiles and history loading keeps working.

In fetchInstantPackage the controller passes chatType, circleId, maxMsgId, minMsgId and a SimpleRequestCallback<InstantPackage> to XZDataAgent.requestInstantMessages. Its parseResponse builds the InstantPackage. XZDataAgent is moving to descriptive names across the board. Other callers are switching in the same pass, such as verifyBindCode to verifyCode, joinCircle to manageCircleUserStatus, and the single-letter methods to getNotice or updateGroupName. The message-fetching entry point becomes getMessages. I only need to change the call name here. The arguments keep their order, and the callback and parsing stay as they are.

Some renames elsewhere do more than change a name. getCircleUserList takes an extra page size, and getAttentionCircles reorders its arguments. So I should check that getMessages really keeps the order (chatType, circleId, maxMsgId, minMsgId, callback). Otherwise the max and min IDs could be passed in each other's place without any compile error. A test should check that first loads and paging still request the right message range and still parse into an InstantPackage.